The geometry package object builds paths from point sequences in two places: the `Polygon` companion has its own private ring helper, and `Polyline.apply` repeats the same start-then-line-to loop inline. Both copies should share one implementation so they cannot drift apart. Polygon and polyline construction must behave exactly as it does today, including the reversal of clockwise input for polygons.

Right now `Polygon.apply` calls a private `addRing(polygon, points, reverse)` that optionally reverses the points. It then walks them with zipWithIndex, calling `startPath` on index 0 and `lineTo` for the rest. `Polyline.apply` has the identical loop written out inline. The loop only needs `startPath` and `lineTo`, which both types get from `MultiPath`. So I can write one private helper at package-object level, `addPath(path: MultiPath, points: Seq[Point])`, and call it from both companions. The reverse flag only exists to serve the one case where the ring area comes out negative. I'd rather pass `points.reverse` at that call site than keep a boolean parameter that makes the shared helper less plain.

Behaviour should stay the same. An empty sequence still adds no path, so `getPathCount > 0` guards the area check as before. When `calculateRingArea2D(0)` is negative, the polygon is still cleared with `setEmpty` and rebuilt from the reversed points. Since the helper is private to the package object, nothing outside depends on it. A test should check that a clockwise point list yields a polygon with non-negative ring area, that an empty list yields an empty polygon and polyline, and that a polyline keeps its points in order.